When a coupon package is bought with Alipay and the payment goes through, the pay sheet (CommonPayActivity) stays open. The user does get the coupons, but the purchase flow never finishes the way it does for WeChat. The screen should close once the payment is confirmed, and the rest of the app should be told so. A failed or unpaid Alipay attempt should still leave the sheet open. The test for the paid case should check for this, not only for the success toast.

In CommonPayOnlyMoneyFragment, the subscriber for PayResponse on RxBus decides success by channel. It expects code "0" for payType 1 and "9000" for payType 2. The PayResponse doc comment repeats that split. The results arrive from our payment screen, though, and that screen reports "0" for a paid order on both channels. So an Alipay success never matches "9000". It falls into the else branch, which only shows payResponse.message as a toast, and onPayListener?.exchange() is never called. That is probably why the sheet stays open. The current test does not catch this because it only waits for the "支付成功" toast and then checks the coupon list.

One option is to make the payment screen send "9000" for Alipay. I'd rather not. "9000" is the SDK's raw status, and the bus carries our own result, so one success code for both channels is simpler. I'll change the payType 2 check to "0" and update the fragment comment and the PayResponse doc to match. Any non-"0" code still goes to the toast branch, and other payTypes are still ignored. Before settling this, I need to check that nothing else on the bus still posts or expects "9000".

In the paid-package test, I'll subscribe to OrderOnlyMoneyCommitBean on RxBus before marking the payorder paid. Then I'll wait until pay[0] is finishing and assert that the first bean received has isNeedFinish() true. I'm assuming that exchange() is what posts that bean, which I still need to confirm. The coupon-list assertions stay as they are. The unpaid test should still show the sheet staying open, and I'll update the class doc to describe both outcomes.